Lambdas and composables across the app return the unit value through an unclear alias, `g3.n_2.a`, so it is hard to tell that they simply return nothing. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so the code reads clearly and stays consistent.

In LanguageSync, `g` builds a fresh copy through `j`, calls `o` on it with the unit value held in a local of type `g3.n_2`, and returns that value. The coroutine body ends by returning `g3.n_2.a` after it may start the MidnightTicker. The alias tells a reader nothing, and the same pattern appears in many other callbacks such as DelegatingAction, ToggleAction and the composable restarters. I am changing every one of them to `kotlin.Unit.INSTANCE`, and where a local caches the value I change its declared type to `kotlin.Unit`.

I am not adding a shared helper or constant. The standard singleton already says what is meant, and a new wrapper would only add another name. `g3.n_2` is probably the same singleton, so behaviour should not change. I should check that nothing compares results by identity against `g3.n_2.a`, and that any leftover references elsewhere are also converted or removed. A test should check that `g` and `o` still return `kotlin.Unit.INSTANCE`, and that the initialization path still sets `isInitialized`.